The tracking bindings are never registered when the app starts, so code that asks dependency injection for the event tracker (probably including add-to-bag tracking) cannot resolve it, and analytics events go unsent. Tracking dependencies should be available application-wide from startup, like the cart and wishlist modules.

BaseApplication builds one list of Koin modules at startup: cache keys, product detail, cart data, cart, wishlist, product list and others. The module from app.di.modules5.TrackingModules is not in that list, so none of its definitions load. Those definitions register EventTracker twice as a factory, once unqualified and once under a qualifier made of "Platform" plus the interface's class name. Any lookup of either binding therefore probably fails at runtime. I am also retargeting those definitions from AnalyticsTracker to EventTracker and giving Event.EventBuilder a product helper for the bag tracker.

The fix is to add TrackingModules.getModule() to the existing list, next to the cart modules, because add-to-bag tracking belongs with the cart flow. I prefer this to loading the module lazily from some screen, because every other feature module is wired in this one place.

Whether another module already binds EventTracker under the same qualifier still needs a look, since that would conflict. A test should start Koin with the full list, resolve EventTracker both unqualified and with the Platform qualifier, and check that each lookup returns a new instance.